The order payment result screen no longer matches the shared paging activity and adapter base classes it builds on. It still uses the old adapter type, item-click hook, extra-adapter hook, binding fields, navigation helper and a few unclear method names, so it falls out of step with the rest of the goods and pay screens. Bring it onto the current base API without changing what the user sees. The two single-row sections come first, then the goods grid with two columns, no pull-to-refresh, and the same navigation and finish behaviour on taps.

Today OrderPayStatusActivity extends BasePagingActivity but speaks an older dialect of it. It returns a PagingAdapter from createAdapter and overrides a getOnItemClick function. It hands its action and footer adapters over through createExtraAdapters and reaches the list through binding.goodsRecycler. It navigates with navigateByPath. It fills its two one-row adapters with a method called R and reads the grid width through gridLayoutManager.u(). Those names are unclear and don't say what they do. The sibling screens, PayActivity and CommitOrderActivity, are moving to readable names like show(), setList-style calls, addHeaderView and doIntent. This screen has to follow, or it stops lining up with the base class contracts.

Most of the work is a rename along the base API. createAdapter now returns BasePagingDataAdapter<GoodsBean, *>, and onItemClick becomes an overridden property with a getter instead of a function. The two small sections go through createHeaderAdapters. The concat order matters here. The span lookup subtracts item counts adapter by adapter, and the comment's example (counts 1, 1 and 10, position 5 landing at 3 in the third) assumes the action and footer rows come before the goods. So I expect the header hook to keep that order, but I still need to check how the base class assembles the ConcatAdapter. The shared RecyclerBindingBase now declares recyclerView as @NonNull, so dataBinding.recyclerView can be used directly, the same way refreshLayout is used to switch pull-to-refresh off.

For the span lookup I use gridLayoutManager.spanCount instead of u(). A goods cell returns 1 and every other row returns the full span count. The decoration's spanCount stays 2 and has to agree with the grid, which I expect to have two spans, and the comment says they must match. The lookup's fallback at the end also returns the full span count, so any position not found still takes a whole row.

The item click is the one place with a behaviour edge. It looks up the tapped goods entry and opens the goods detail with goodId, then finishes. A paging adapter's plain getItem can probably misbehave when the position is stale or out of range after a refresh, which can happen on a fast tap. So I add getItemOrNull to BasePagingDataAdapter. It returns null unless the position is in 0 until itemCount. Otherwise it defers to getItem, which can still give null for an entry that hasn't loaded. The existing ?.let then simply does nothing in both cases. I would rather put this in the base adapter than keep a bounds check inline, because other paging screens will want the same thing.

Navigation keeps its logic and only switches to doIntent. Back and the action row both open /goods/goods_order_detail with orderId unless the screen came from order detail. The home action opens /app/home_app, and the screen always finishes afterwards. The action adapter still receives a single row holding the status as a string, and the footer a single empty string, now through setList.

A test should check the span sizes: the first two positions take the full width and goods positions take 1. It should check that tapping a goods item opens detail with the right goodId, and that a position past itemCount does nothing. It should also confirm the two header rows render exactly once, and that with fromOrderDetail true, back finishes without opening order detail.